On devices whose default locale writes decimals with a comma, such as German, the sensor readings pushed into ad pages arrive broken. Motion and orientation events contain malformed script, and temperature, pressure and magnetic-field values come through with commas that the page cannot read as numbers. Every reading should reach the page with a decimal point whatever the device locale. Separately, the "adchinasdk" bridge object should not be handed to pages on platform versions below API 17, where a page can reach far more of that object than the intended calls.

AdWebView's constructor builds a JavascriptInterface around the AdDialog bridge and always registers it with addJavascriptInterface under the name "adchinasdk". The fireSensorEvents method, when sensors are registered and resumed, builds a series of "javascript:" URLs with String.format and loads each one. Those URLs call sdkDeviceInfo.fireEvent with devicemotion, deviceorientation, temperature, atmpressure and devicemagneticfield payloads. Every format call uses %f without a locale, so it follows the device's default locale.

That default locale causes the sensor bug. In a locale like Locale.GERMANY, %f prints a value such as 1.5 as "1,500000". In the devicemotion and deviceorientation payloads the numbers are unquoted object-literal values, so "x: 1,500000, y: ..." puts a stray comma into the literal and the script fails to parse or binds the wrong values. In the temperature, pressure and magnetic payloads the numbers are quoted, so the script runs, but the page gets strings like '1,500000', and parseFloat on those stops at the comma. The fix is to pass Locale.US to each of these format calls. Replacing %f with string concatenation would also work, but it would change the precision and shape of the output the page already expects. An explicit locale keeps the strings byte-for-byte identical to what an English-locale device produces today. fireSensorEvents has another format call between atmpressure and devicemagneticfield that I haven't worked through yet. I need to check whether it formats numbers and, if it does, give it the same locale. A Locale import is needed.

For the bridge, the concern is how the platform behaves below API 17 (JELLY_BEAN_MR1). There, annotations do not restrict what a page can call, so it can reach any public method of the exposed object through reflection. The change I'm making is to call addJavascriptInterface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a short comment saying why, and to import android.os.Build. The obvious alternative is removing the registration entirely, but that would break the old command path on every device, and the existing tests drive through it. The trade-off is that on pre-17 devices, pages calling adchinasdk will find it undefined. Creative code probably has to tolerate that, and whatever else reads javascriptInterface should be checked so it doesn't assume the name is registered. The MraidInterface construction next to it is untouched by this.

The edge cases are mostly about which values pass through which placeholder. magneticAccuracy goes through %s and is probably an integer accuracy constant, so its output doesn't depend on locale. The arithmetic in the temperature line, Fahrenheit from temperature * 9 / 5 + 32 and Kelvin from temperature + 273.15, doesn't depend on locale either; only the rendering does. NaN or infinite readings would print the same words under Locale.US as under most locales, so nothing new is introduced there.

For tests, the sensor test should set Locale.setDefault(Locale.GERMANY) before creating the banner. It should then feed gyroscope and other sensor events and assert that the URLs the shadow WebView last loaded contain decimal points and no comma-separated fractions. The test name should say it covers any locale. Because the default locale is process-wide under Robolectric, I should make sure it is restored afterwards so other tests are not affected.

Pinning the API-level gate in a test is harder. At minimum, a run at a Robolectric SDK of 17 or above should still show the bridge commands reaching the banner listener, which the existing command test already covers. A run configured below 17 could assert that the "adchinasdk" name is absent, if the shadow exposes registered interfaces.